The classic-style load-more footer, the one that shows divider lines on both sides when there is no more data, refers to the refresh library and the androidx annotations through short names whose meaning is unclear, such as f_2, j_2, c_2, b, a, m0 and l_2. These do not read as the library's public API, so the class is hard to follow and hard to keep in step with the library. The footer should be written against the library's real public types and annotations. Its behaviour, including the no-more-data state and the color rules, must stay exactly as it is.

Today the footer extends InternalClassics<ClassicsFooter> and implements an interface called f_2. Its refresh callbacks take a j_2 as the layout and b values as the states. The spinner style is held as a c_2, is looked up from c_2.i by an index, and is compared against c_2.f. The default arrow and progress drawables are built as a and internal.c_2 and colored through a method called a. The fallback title size comes from com.scwang.smartrefresh.layout.e.b.a(16.0F). None of these names says what it is. Even the comments have to talk about "c_2.i" and "the c_2.f spinner style", which tells a reader nothing.

From how each one is used, I can map every name to its public counterpart. The implemented interface is RefreshFooter. The layout parameter is RefreshLayout and the states are RefreshState. The style enum is SpinnerStyle, with its values array, an ordinal field, and FixedBehind as the constant checked in setPrimaryColors. The drawables are ArrowDrawable and ProgressDrawable, each colored through setColor. The size helper is SmartUtil.dp2px. The annotations are NonNull and ColorInt. I want a pure rename with no change to logic, because the only problem is naming. Rewriting the footer or moving it onto ClassicsFooter directly would risk altering the no-more-data handling that the class exists for.

A few details have to survive exactly. The attribute read for the spinner style is still used directly as an index into SpinnerStyle.values, and it falls back to mSpinnerStyle.ordinal when absent. The index is still not range-checked, so an out-of-range value would still throw. I'll update that comment to name the real array, but I won't change the behaviour. The drawable precedence stays the same: the attribute wins, the layout's own drawable comes next, and the built-in drawable tinted 0xff666666 is the last resort. I'm keeping ProgressDrawable fully qualified, as the old reference was. The title size is still only applied when its attribute is present, and 16dp is the fallback.

The overrides must still match the interface after the rename, so I'm changing their signatures together. onFinish returns 0 without calling super while noMoreData is set. onStartAnimator skips starting the animation in that state, and onStateChanged returns early in it. setPrimaryColors stays deprecated and forwards to super only when the style is FixedBehind.

This footer is not alone. ListClassicsFooter subclasses it and overrides onStateChanged, so its parameters have to become RefreshLayout and RefreshState, or the override breaks. It still carries @m0 annotations, and whatever that annotation resolves to there still needs a look. ListHeader implements the header interface and needs the same treatment: RefreshHeader, RefreshKernel with requestDrawBackgroundFor, and SpinnerStyle.FixedFront and Translate. TimePickerBuilder uses the picker library through similarly unclear names and moves to TimePickerView, PickerOptions and the named option fields. I'd probably search the rest of the project for remaining references to the old short names before considering this done.

A test should pin down behaviour rather than names, since the names are what is changing. It should check that the spinner-style attribute selects the style at that index and that the current style is kept when the attribute is absent. It should check that a footer with no drawables gets default arrow and progress drawables in 0xff666666. It should check that onFinish returns 0 and leaves the text alone while noMoreData is set, and that onStartAnimator does nothing in that state. Finally, it should check that setPrimaryColors has an effect only under FixedBehind.